The border drawing code is hard to read and easy to break because its local names lie about what they hold. In `drawFrame`, a variable called `clipX` holds the saved colour and `clipY`/`clipW` hold the x and y, and a comment has to explain this. In `draw`, the component bounds are called "clip" while the real canvas clip gets a `1` suffix. The parameters of `linesColored` do not match the fields they fill. I want names that say what each value is. Rendering must stay exactly the same.

Right now `drawFrame` reads the canvas colour into `clipX`, the component's x into `clipY`, y into `clipW`, width into `clipH` and height into `clipH1`. A comment warns about this, but every line after it still reads wrongly. A line like `strokeRect(clipY + i, clipW + i, clipH, clipH1)` looks as if it mixes coordinates and sizes when it does not. In `draw`, `clipX/clipY/clipW/clipH` hold the component's x, y, width and height, which type 3 shrinks and type 2 then uses as the paint area. The real canvas clip saved in case 8 is named `clipX1` and so on. So the word "clip" means two different things in the same method.

`linesColored(int highlight, int shadow, int frame, int shadowColor)` assigns `highlight` to `color`, `shadow` to `lightColor`, `frame` to `shadowColor`, and `shadowColor` to `edgeColor`. The last parameter even has the same name as a different field. I'll rename the parameters to `color, light, shadow, edge` so each one matches its field. The parameter order and types stay the same, so callers need no change and keep passing the same positional arguments. I still need to check the call sites so their argument choices now read sensibly, but they don't need editing to compile.

For `draw`, I'm choosing `areaX/areaY/areaW/areaH` for the component-derived rectangle rather than something like `x/y/w/h`. It is a painted area that type 3 insets and type 2 trims by one pixel, not the raw bounds. Case 8 also reads `c.getX()` etc. into `compX/compY/compW/compH` separately. Freeing up the word "clip" lets case 8 call the saved canvas clip `clipX/clipY/clipW/clipH`, which is what it is. Java doesn't allow a local to shadow another local in an enclosing scope, which is likely why the suffix existed. Once the outer names become `area*`, the case 8 block can use the plain names without a clash. The saved entry colour becomes `entryColor`. In `drawFrame` the values become `savedColor`, `x`, `y`, `w`, `h`, and the explanatory comment goes away because it is no longer needed.

The traps are in the arithmetic, not the names. Type 3 still has to fall through into type 2, so the one-pixel inset plus the extra decrement must survive. The bitmap cache check compares `getWidth() == areaW` and `getHeight() == areaH`, and a mix-up there would quietly break cache reuse. In types 4 through 7, every former `clipH` becomes `w` and every `clipH1` becomes `h`. Offsets like `- 3` versus `- 2` differ between the first and second line of some pairs, so I'll convert each expression carefully rather than by pattern. The early `return` when there is no raster still skips restoring the colour, and I'm leaving that behaviour as it is.

Related files are getting the same kind of cleanup. In the scroll bar painter, the `lead` flag becomes `vertical` and the numbered `x2`/`x3` locals get track and thumb names. The cell renderers' misleading "gradient" names become `color`, and the client renderer's `balance`/`totalAmount` become `debt`/`purchase`. Those follow the same rule: rename only, and the logic stays as it is.

A test should pin down that the output is identical, pixel for pixel. For example, a type 1 frame of width 3 on a 50x20 component still strokes 49x19, 47x17 and 45x15 outlines at stepping offsets. Types 6 and 7 should produce the same line endpoints for a known size. `linesColored(a, b, c, d)` should still set `color=a`, `lightColor=b`, `shadowColor=c`, `edgeColor=d`. Both methods should leave the canvas colour as it was on entry, and case 8 should restore the original clip afterwards.